When a user picks a large photo, such as a high-resolution camera shot, as their authentication image, the app decodes it at full resolution. This can run out of memory or crash. The picked image should load at a reduced size that still meets the minimum-size check and the target width.

Today the picked image's stream is decoded straight into a full-size Bitmap with BitmapFactory.decodeStream(in). Modern camera photos can be many megapixels, so that one allocation can exhaust the heap before the following code ever rejects or resizes it. The fix is to read only the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize that keeps both sides at or above the larger of imageWidth and 144. That way the existing rejection of images under 144px on either side still judges a faithful size, and the target width isn't undershot. I only double the sample size while both halved dimensions stay at or above that floor.

A bounds-only decode consumes the stream, so I close it and reopen it from getContentResolver().openInputStream(data.getData()) for the real decode. I'm assuming `in` is reassignable here; if it's final or effectively final for a lambda, that needs adjusting. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then does nothing, and the later decode fails as before, so the existing null handling still applies. A test should check that a large image decodes subsampled with both sides at least the floor, and that a small image keeps sample size 1.